When someone who has joined an upcoming test leaves the home screen for another screen and comes back, the exam can open more than once when the test starts. After the home screen has been closed for good, a later joined test can still open the exam out of nowhere. The exam should open exactly once while the home screen is alive, and not at all once it is gone. The exam's scoring also needs coverage: an answer picked right and then changed to a wrong one must be scored as wrong.

HomeFragment attaches its Firebase value listeners on the QuestionList and Attendingmember queries each time it loads data, which probably happens on every resume. It never removes them. After a pause and resume, a second copy of each listener is live. Each copy rebuilds the home rows and their countdowns, so when a joined test's time comes, more than one countdown can start ExamActivity. The listeners and row countdowns also outlive the fragment, so a test that starts after the activity is destroyed can still launch the exam. MainActivityNck has the same pattern, and its own comment notes that each registration adds one more listener.

I plan to keep the Query and listener references. I will detach the question listener in onPause. I will swap out the attendance listener before attaching a new one, and detach it in onDestroy. In onDestroy I will also null the recycler's adapter so the rows are recycled and their countdowns stop. Removing everything only in onDestroy would not fix the duplicate on resume. The attendance callback must also clear myAttendedList and attendedUsrList, not just attendantMap, so that rebuilt data doesn't pile up.

The new test stores two joined tests, 20 and 40 seconds out. It sets up MainActivity, pauses and resumes it, and idles past the first test. It asserts that exactly one ExamActivity start happened and that no second start followed. Then it destroys the activity, idles past the second test, and asserts that nothing starts. In the operator test, the second page gets the right answer picked before the wrong one, which pins that only the final pick counts. Whether the exam scoring already handles a changed pick still needs a look.